The ordering search screen's fragment does not build against the project's real modules. Its imports point at an unclear `unnamed` package of generic helpers: delegate factories, binding delegates driven by bare integer indices, listener and renderer classes, rounding and view-task utilities. It also calls view-model members that do not match the current search view model. The screen should use the project's own argument delegates, adapter delegates, binding class and view-model API. Callers need a way to open it with a distribution channel and an optional starting query. The grid layout, offsets, keyboard handling and navigation should keep working as before.

Right now the fragment is wired through opaque helpers. The adapter is built from `ProductDelegateFactory.create` and `OfferDelegateFactory.create`, plus three `BindingItemDelegate`s. Each is assembled from inflater, matcher and initializer objects that take the fragment and numeric indices such as 0, 1, 3 and 5. Nothing in those numbers says what a callback does. Click handling for cancel and clear, and every LiveData renderer, works the same way. Arguments come from `ArgDelegates.notNullArg` and `FlagDelegates.argument`, and the companion object is empty, so there is no clear way for the navigator to construct the fragment with its channel and query. None of this resolves against the project's packages, and the view-model calls (`distributionChannelInput`, `onSearchTextChanged`, `searchResults`, `listItems`, `headerVisible`, `throttledNavigation`, `searchTermEvents`) don't fit the view model I'm targeting.

I'll replace each piece with the real module equivalent and not try to keep the indexed helpers. The project already has `args.serializable()` and `args.nullableString()` for arguments, so both properties become vars with those delegates. A companion `create(distributionChannel, query)` sets them, and that is the entry point the navigator should call. For the adapter, I'll use `productAdapterDelegate`, `offerAdapterDelegate`, `searchFiltersAdapterDelegate`, `actionFooterAdapterDelegate` and `searchHeaderAdapterDelegate`, passing view-model method references or short lambdas. The product and offer delegates are typed on narrower item lists, so they need an unchecked cast to `AdapterDelegate<List<ListItem>>`. That is acceptable because the delegates' own type checks decide which items they get. Product clicks route through `viewModel.onProductClick` into `navigator?.goToOrderingProduct`. Offer clicks route through `viewModel.onOfferClick`, which picks either the loyalty-offer or the plain offer destination.

Startup collapses into `viewModel.start(distributionChannel, query)`, still called once per fragment instance in onCreate. The text watcher calls `onQueryChanged`. Small utilities become plain platform or Kotlin calls: `roundToInt()` instead of `Rounding`, `etSearch.post` instead of `ViewTasks.schedule`. The span lookup and the item decoration read `adapter.items` and test for `IProductItem` and `OfferVO` instead of `ProductItem` and `OfferItem`. The span rule stays as it is: 1 for products, 2 for everything else.

I'll write the observers inline. `isEmptyVisible` toggles `flEmpty`, and `items` feeds the adapter. `query` shows `ivClear` only for non-empty text, and it only calls `setText` when the field differs from the value. Without that check, the watcher would feed the same text back into the view model and keep resetting the cursor. `scrollToTopEvent` expands the app bar and scrolls to position 0. `restaurantSelectNavigationEvent` hides the keyboard, navigates, and hands the result to `observeRestaurantSource`. I should confirm that helper still exists with that signature. `addressAlertEvent` passes its string to `navigator?.showAddressAlert`. Cancel logs through `logOnCancelClick` before `goBack`, and clear passes the current field text to `onClearClick`.

Edge cases: `query` is nullable end to end, and the observer treats null and empty alike. The `keyboardShown` flag still restores from the saved int, so the keyboard isn't raised again after recreation. The decoration indexes `adapter.items` by `getChildAdapterPosition`, so I should check that it never sees `NO_POSITION` during item animations.

Beyond this file, the drag-to-hide-keyboard helper in the same package imports the binding and `hideKeyboard` from the same placeholder package. It needs to point at `ru.ralnotra.android.feature.ordering.databinding` and `ru.ralnotra.android.common.ui` too. The navigator should probably switch to `create`. Tests should cover these points:
- arguments survive recreation;
- `start` receives the channel and query;
- products take one span and other items take two;
- product and offer offsets are correct;
- cancel both logs and goes back;
- echoing the same query does not call `setText` again.